The ad-loading helpers for lists are scattered: each presenter imports `AlbumListController` and `CachedTask` from a different ad subpackage, and the teardown call on the controller is named inconsistently. Ads should not show in this build, and list screens must keep working. `ArticleListPresenter` needs to compile against the single shared location.

Right now `ArticleListPresenter` imports `AlbumListController` and `CachedTask` from the `utils.ad.loader` package. In `onDestroy` it calls `loadDisposable.destroy()` when `loadDisposable` is non-null. The other list presenters pull these types from `model`, `task` and `feed`. The new no-ads `AdManager` builds its controller by subclassing `AlbumListController` from `utils.ad.adapter`. That subclass overrides `initAd`, `loadAd`, `destroyAd`, `getAdapter`, `getOriginalPosition` and `release`. So the presenter has to point at `utils.ad.adapter`, and the teardown becomes `destroyAd()`.

I keep the null guard in `onDestroy`. The no-ads controller's `destroyAd` does nothing, so the call costs nothing, and the presenter keeps working if real ads return later. I'm not adding a second, differently named teardown path. `AlbumDetailPresenter` gets the same two changes. I still need to check every other caller of `destroy()` on a controller in this file. A test should open and close the article list, confirm it shows the plain adapter, and confirm `onDestroy` runs without error.